In the gallery fragment, the "iklan" shared preferences are opened with a bare mode value of 0, which is unclear to anyone reading it. Other fragments are being cleaned up to use named framework constants, and this call should read the same way without changing behaviour.

Right now onCreateView in GalleryFragment opens the "iklan" preferences with getSharedPreferences("iklan", 0). Zero is the value of Context.MODE_PRIVATE, so the code works. The problem is readability. A reader has to know that 0 means private mode, and the sibling PhotoPickerFragment even needed a comment to say so. That fragment, along with the SDK_INT checks elsewhere, is moving to named constants such as Build.VERSION_CODES.M and TIRAMISU. I want this file to match.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I am not adding a comment or a local constant, because the framework name already says what the value means. Runtime behaviour stays the same: same file name, same mode, same editor from prefs.edit(). So a test only needs to confirm that values written through prefsEditor can still be read back from the "iklan" preferences.